The sheet view controller's accessor for the panel currently on screen now has a new name, and callers still use the old one. The toolbox item-click handler must follow, so panels still hide exactly as before when a pending formula exists.

Today onItemClick does nothing unless Quicksheet.hasPendingFormula is true. When it is, and the sheet view controller reports a panel through getPanel, the panel is hidden unless the item is a chart menu item. The sheet state is then dismissed. The controller's API is changing: the panel accessor becomes getActivePanel, and elsewhere getEditor/stopEditing become getInputView/commit. So this call site has to move to the new accessor, or it breaks. I'm changing only the name and keeping the null check and the isChartMenuItem branch as they are. I could store the panel in a local instead of fetching it twice. I'll leave the structure alone so this stays a pure rename that matches the PostLoadTask update.

PostLoadTask and QuicksheetCallbacks need the same kind of update. Any other getPanel callers still need a search. A test should check three cases when a formula is pending. A non-chart item hides the active panel, a chart item leaves it visible, and a missing panel causes no error. In each case the sheet state is dismissed. Without a pending formula, nothing should happen.